The profile page's avatar upload does not go through our own server. The storage client talks to a fixed outside endpoint and quietly ignores the timeout, concurrency and retry settings built just before it. The avatar URL saved to the profile is built from a fixed prefix that does not match where the file was stored. Uploads should go through the storage path under the app's configured base URL, honour those settings, and save an avatar URL that points at the stored file. The page must also build against the shared helpers' current method names.

Today the avatar flow in UserInfoActivity works like this. reportAdClick builds an object key from an upload prefix and the local file name. It gets a client from openAdvancedFeatures and uploads. On success it sets avatarUrl to a fixed prefix plus that key and posts it to api/v2.user/setUserAvatar. The client is the first problem. openAdvancedFeatures fills a configuration with a 15 s socket timeout, 5 concurrent requests and 2 retries. It then creates the OSSClient with a hard-coded outside endpoint and no configuration at all, so none of those settings apply. The saved URL is also a fixed string unrelated to that endpoint. Whatever the client uploads, the profile points somewhere else.

The endpoint should come from the app's base_url string resource with "oss" appended, so it follows the build's configuration rather than a literal. Because that endpoint carries a path segment, the configuration needs custom path prefix support turned on. Otherwise the SDK would probably drop or mishandle the "oss/" part. The configuration must then actually be passed to the OSSClient constructor. The public avatar URL is built from the same base_url plus "oss/baimiao/" plus the object key. I assume the server exposes the bucket under that path, and I still need to confirm it against the backend. I'm keeping this in resources rather than adding a second literal for the public prefix, because two independent strings are how the mismatch happened in the first place.

The object key also changes. Instead of the upload-prefix helper and a file-name helper, I use the date-directory path helper and the last-path-segment helper from AppUtils. Two things need checking in AppUtils. The date directory should end with a separator so the key joins cleanly. The last-segment helper should behave on a plain file path as the old file-name helper did. A local path without a slash is the edge case to watch there.

The rest of the work follows renamed shared helpers that other screens already use. AppUtils.formatTimestamp becomes formatDate, isMobile becomes isPhoneNumber, and maskMobile becomes maskPhone. ClickUtils.showConfirmDialog becomes showDialog, with the same arguments and handler contract. BaseService.registerActivity becomes register, and app.getUserId becomes getCurrentUserId in every request body. hideLoadingDialog becomes dismissLoadingDialog, including in the static handler's 65537 case. logout becomes requestLogout. CountDownHelper becomes SmsCountDownTimer, which keeps the (60000, 1000) constructor and the onTick(millis, percent) callback. Glide4ImageLoader moves to its new package.

None of these renames should change behaviour, and I need to make sure of that. The bind and unbind branches still pick dialog 0, 1 or 2 from the same three checks. Only what == 1 logs out, and the notice dialog still ignores every message. The request bodies keep their brace-less "key":"value" form, with user-typed codes and nicknames passed through escapeJson. It also needs checking that isPhoneNumber accepts exactly what isMobile did. Otherwise a user bound by mobile could show as unbound or lose the unbind option.

A test should pin down three things. The OSS client is built with the base_url-derived endpoint, path prefix support on, and the 15 s, 5 concurrent, 2 retry configuration. After a successful upload, setUserAvatar receives base_url + "oss/baimiao/" + the date-directory key + the file's last segment. For the renamed helpers, a quick check of the mobile display and the unbind-dialog choice with a valid and an invalid number would catch any behaviour drift.